Comments in the ticket-type step and its related stepper classes still refer to lifecycle and helper methods by short, meaningless names like f1, i1, j1, c(), m(), f(), g() and H0(). The code itself calls these methods by their real names, such as onSaveInstanceState, onViewCreated, verifyStep and onQuantityChanged. Anyone reading the comments cannot tell which method is meant without guessing, and that makes the state-saving and validation notes useless. Please update these comments so they name the methods the code actually uses.

In the ticket-type step, several comments point at methods by names that do not appear anywhere in the surrounding code. The note on ticketTypeItems says it is saved in f1. The seatCount doc says c() rejects -1. The benefitIds doc says the buttons are hidden in i1. The comment in saveTicketState contrasts its filtered list with what f1 saves. The view-holder comment says the ttCode goes back to m(). From context these are clearly onSaveInstanceState, verifyStep(), onViewCreated and the quantity-change callback onQuantityChanged(). The same pattern shows up in BaseStepper (j1, f1, i1, N0, H0()) and in Step_seatplan (c(), e(), and f()/g() next to code that actually calls getX()/getY()).

The fix is to rename the references inside the comments and leave the code alone. I could delete the comments, but they carry useful information. For example, saveTicketState stores a filtered list while onSaveInstanceState stores the unfiltered ticketTypeItems, and onStop relies on onViewCreated having run first. That is worth keeping. For each old name I check that the replacement matches the method really involved: isStateSaved() is what isAttached calls, and onCreateView is what inflates getLayoutResId. Where a new name makes a line too long, I re-wrap the comment.

Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to look through the other stepper files for leftover short names like these, so the comments stay consistent across the project.